The home-launcher toggle action looks up its status messages by raw numeric resource IDs. These are unreadable and silently break whenever resources are added or reordered, which could show the wrong text or crash. It should reference the four "original home" messages by their named string resources, so the code stays correct and reviewable across resource changes.

Today the home-toggle case in DeferredActionRunnable hard-codes integer literals such as 2131558822 and 2131558821. It passes them to act.getString for the restored, failed, enabled and needs-adb messages. Those values are only valid for one particular resource table. Any new string shifts them, and the code then reads an unrelated string or throws Resources.NotFoundException. The same hazard runs through the project: HomeView, MainActivity and MultiTask carry the same kind of literals for strings, drawables and arrays. So I'm converting them all to R references, and this file is one piece of that.

I need to import com.dorravio.home.R and swap each literal for R.string.original_home_restored, original_home_failed, original_enabled and original_needs_adb. I have to map each ID to the right name without reordering the ternary. The logic stays exactly as it is: the optional takeOverHome call, the catch path that posts MainActionRunner(act,16), and the single CommandRunnable2 post. I'll confirm those names exist in strings.xml. A test should check that each branch posts the expected string text.